UserAgentInterceptor, which sets the User-Agent header and retries once after certain network failures, is written against the project's own request and chain wrappers, not OkHttp's interceptor API. It therefore cannot be registered on an OkHttp client with the other interceptors being moved over. It should work as a standard OkHttp interceptor and keep its behaviour unchanged.

The class currently implements a local Interceptor type whose intercept takes a Chain and returns a Delegate. It builds requests through a RequestBuilder and marks a retry with opaque calls: request.e() is compared to "retry", and retry.i() is called on the builder. It also declares InterruptedException. The auth, logging and rate-limit interceptors are moving to okhttp3.Interceptor together with it, so this one has to follow. I will import okhttp3.Interceptor, Request and Response, have intercept return Response from an Interceptor.Chain, drop InterruptedException, and use Request.Builder.

The retry guard needs care. The marker has to be a real OkHttp tag. I set it with retry.tag("retry") and read it with request.tag(), so the second attempt carries the marker and a failure on it is rethrown rather than retried again. The one-shot body check stays as it is, because a body with isOneShot() cannot be sent twice.

A test should cover three things. A qualifying network failure leads to exactly one retry. A request already tagged "retry" is not retried. A one-shot body makes the exception propagate. The test should also check that the User-Agent header is present on both attempts.